On the order details pay screen, the pay response is parsed as Alipay or WeChat based on whichever option is selected when the reply comes back. If the user switches the payment option while a pay request is still in flight, the reply is parsed as the wrong model. The response should be parsed according to the option chosen when the request was made.

Right now OrderNewDetailsPayCallback checks activity.useAliPay inside onSuccess. That flag is mutable. The area-off click listener, for example, sets it to false. So tapping that control during an in-flight request makes an Alipay response get parsed as WxPayModel. The callback is probably built at the moment the request goes out, so the fix is to capture useAliPay in the constructor as a final field and branch on that field. I prefer this to making the activity disable the toggles during a request, because it keeps the fix local and cannot go stale.

The class comment has to describe the new timing. The comment in the area-off listener also needs updating. PayCallback and PayCallback2 have the same issue and should get the same treatment. A test should create the callback with the flag set to true, flip the flag, deliver an Alipay body, and confirm it still takes the Alipay path. An empty body should still be dropped with no toast.